In the gift guide search screen, each result category (gifts, games, articles) is marked as "answered" when its JSON parses in the background request callback. This happens before the handler on the UI thread has cleared and refilled that category's result list. Any code that checks these per-category flags can act on a category whose data is not yet in place. A category should count as answered only once the UI side has actually taken in its response. A response that failed to parse should leave the category unanswered.

At present the request callback parses `result` into `GiftBean`, `appinfoBean` or `WalkOrRecommendBean` depending on `typeCode`. It sets `isGetGiftOk`, `isGetGameOk` or `isGetArtiOk` to true right after a successful `fromJson`, still on the callback's thread. The parsed object then goes to the handler as `msg.obj`. The handler, in its `CODE_TWO`, `CODE_THREE` and `CODE_FORE` branches, clears and repopulates `mSearchGiftDatas`, `mSearchGameDatas` and `mSearchArtiDatas`. So there is a gap where the flag says "done" but the list still holds stale or empty data. Anything reading the flags to count or display results could run in that gap. Also, if parsing throws, `obj` probably stays null and the flag is simply never set, so that case is only handled by omission.

I'll stop setting the flags in the callback and set them in each handler branch instead, from whether the message's bean is non-null, at the point where the activity reference is in hand and the list is about to be refilled. Setting them at the very end of each branch would be a bit tighter. But everything in a branch runs on the UI thread in one pass, so readers on that thread can't see the middle, and assigning up front from `bean != null` reads clearly. A null bean now explicitly sets the flag to false, which also resets a category that was answered on an earlier search.

The code that reads these flags, probably when computing totals or deciding when all three categories are in, still needs a look to confirm it runs on the UI thread after the handler. A test should send a message with a null bean and check that the flag is false. It should also send a valid bean and check that the flag is true and the matching list is filled by the time the flag reads true.